The card provider that host apps use to read the wallet promises a barcode, a contract ID and a payable account at all times. When no card is selected or the wallet has none, those values do not exist. Host apps should get an honest "nothing there" instead of a guaranteed value.

BCUiCardProviderImpl passes straight through to the card repository's currentBarcode, currentContractId, currentPayableAccount and payableAccounts properties, typed String, String, BCUiPayableAccount and List. The repository interface is moving to getters that return nullable values: getCurrentBarcode(), getCurrentContractId() and getCurrentPayableAccount(), the last still marked @Throws(BCTokenException). The public BCUiCardProvider interface follows with String? and BCUiPayableAccount?. On the repository, payableAccounts now names an Observable<List<BCUiPayableAccount>> that emits only non-empty lists. The provider's plain list would clash with that, so it calls getPayableAccounts() instead. That call may well return an empty list, which is the right answer for a synchronous read.

I rewire each getter to its repository function and widen the return types, keeping the @Throws annotations where they are. canPay stays as it is. Hosts that read these properties will probably have to handle null from now on. A test should check that with no current card the barcode, contract ID and payable account come back null without throwing, and that payableAccounts matches the repository's synchronous list, even when that list is empty.